The remote's unpair flow and the VOD "open then select" flow both compare HTTP status codes against a bare 204. That magic number hides what the check means. Readers should see plainly that success here means "no content," without changing any behaviour.

In the settings fragment, the unpair callback compares `code` against the literal 204. Only then does it message the `ControllerActivity` handler, clear the SQLite pairing data through `deletable()` and wipe the "userpair" shared preferences. The replay detail screen makes the same comparison on the result of `remotekeyrequest("open", ...)` before it waits 3 seconds and sends the "select" key. I want both checks to use the JDK's `HttpURLConnection.HTTP_NO_CONTENT`. It is already a standard, self-describing constant, so I prefer it to a project-level constant of my own.

The value is the same int, so every branch behaves exactly as before. Other 2xx replies still leave the pairing data intact. The settings fragment needs the `java.net.HttpURLConnection` import. The replay activity probably needs the same import, which I still need to check. Other places may also use bare status numbers and are worth a search. A test should confirm that a 204 clears the pairing data and that any other code, such as 200, does not.